The loading code is hard to follow because every step is a bare integer. The system, gameplay and generic unloading tables are long runs of numbers like 30, 140 and 0, and the step dispatcher switches on the same raw numbers. To know what a table entry does, you have to find the matching case by hand, and it is easy to type a wrong value when editing a sequence. I want the tables and the dispatcher to name each step so the sequences read on their own. The loading order and the values used must stay exactly the same.

Right now `LOADING_TYPE_SYSTEM`, `LOADING_TYPE_GAMEPLAY` and `UNLOADING_GENERIC` are static final int arrays read in groups of four. Each entry is a step id that ends up in `Loading_LoadStep`, which switches on the same literals. For example, 0 closes the current pack, 6, 7, 44 and 9 open the sprites, GUI, fish-sprites and tile-sprites packs, and 140 runs the queued sprite requests. The only way to read a sequence like "150, 6, 140, 0" is to look up each number in the switch. Nothing stops someone from putting 14 where they meant 140.

I plan to replace every literal step id, in all three tables and in the case labels, with the symbolic constant for that step. `LOADING_PACK_CLOSE`, `LOADING_PACK_OPEN_SPRITES`, `LOADING_EXECUTE_SPRITE_REQUESTS`, `UNLOADING_RELEASE_ACTORS` and the rest probably already exist in one of the interfaces `cGame` implements, likely `ILoading`. I still need to check that each one is declared there and has exactly the value of the literal it replaces. For example, `LOADING_ART_FONTS` must be 112, `LOADING_ART_CHARMAP` 111, `LOADING_CATCH_FISHFRAMES` 250 and `LOADING_GAMEPLAY_MENUS` 48. The 48 entry has no case in the part of the switch I'm touching, so I need to confirm its handler is elsewhere and leave that behaviour alone.

I could also annotate each table entry with a comment, or turn the steps into an enum or small objects. Comments would drift from the values again. An enum would mean rewriting the loop that walks the tables and the switch itself. Plain static final int constants are compile-time constants, so they are legal case labels and compile to the same values the arrays hold today. That makes the runtime behaviour identical, and a duplicate value in the switch is still a compile error, just as it is with literals.

I have to be careful about which numbers are step ids and which are not. The request flags passed to `SpriteManager_Request` (24, 152 and the 264 mentioned in a comment) are not step ids, even though 152 is also a step value. The same goes for the pack names given to `Pack_Open`, the sprite slots 25 and 28, and the state numbers 5 and 3 in the next-state comment. All of these stay as they are. Several comments still mention "step 31", "step 112", "step 140", "step 35", "step 39" and "step 52". They remain correct by value, but they could later be reworded to use the names.

The tables must keep their length as a multiple of four, and every position must keep its meaning. Each 0 becomes `LOADING_PACK_CLOSE`, because in every group it does close the pack opened just before it. I'll swap values one for one without reordering anything. I'll use the existing step names for the pack-open cases 3 and 4, the FISHTEST level case 108, and the pack-open cases for the other resource packs, even though those steps don't appear in the tables.

A test should check that each of the three arrays, element by element, equals its old numeric contents, and that each length is still a multiple of four. It should also check that every constant used as a case label has the literal value the case had before. Booting through system loading and then gameplay loading should give the same debug-message sequence as before.